A barcode input on a parameter form cannot be used. Tapping its row should open the full-screen scan screen, and a form with a group of barcode inputs should open the multi-scan screen, but neither screen is wired into the app's graph, so they cannot be injected. Even if they could be, a code read there would never reach the form. The form must keep the scanned value, show it, and send it in the action's write-back like any typed value. Barcode inputs are part of P07, and until this works those forms cannot be completed.

Today `ParameterFormInjectors.parameterViewModel` builds the form's input store itself. It wraps `ReportFactory.create(...)` in a fresh `DoubleCheck` inside the static method, so every `ParameterViewModel` it produces holds its own private `ParameterScreenViewModel`, and nothing else in the component can reach that instance. The fragment injector map has entries for the form's other screens: reservation, the custom map modal, and the signature screens through the view model map. It has none for the barcode scan screen or the multi-scan screen, and the view model factory has no entries for their view models. So opening a barcode input has nothing to inject the fragment with. Even with an injector in place, a scan view model built from its own store would write the code somewhere the form never reads.

The real need is one shared store of input values. I plan to move the `ParameterScreenViewModel` provider up into the component as a field, `parameterScreenViewModelProvider`. It is built once in the initialize block, right after `parameterDocumentViewModelProvider`, with the same `ReportFactory` arguments and the same `InputChangeDispatcher`/`ChangeDebouncer` supplier, and wrapped in `DoubleCheck`. `parameterViewModel` then takes that provider instead of making its own. The new `BarcodeSingleScanViewModel` and `BarcodeMultiScanViewModel` entries in the view model map take `parameterScreenViewModelProvider.get()` plus the permission manager, so the form and its barcode screens read and write the same values.

The code suggests another route: pass the value back to the form through the activity-scoped `ParameterViewModel`, or through a fragment result. For the multi-scan screen I do also fetch the activity's `ParameterViewModel` with a `ViewModelProvider` on `requireActivity()`, so it sees the same form. But the scan view models take only the screen store and the permission manager, and a shared store keeps both screens simple. The cost is that the store now lives as long as the component, not one form. It is keyed by document key, so separate forms should not collide. Still, I should probably check that a store kept across forms does not bring old values back when a form is reopened.

The two fragment injectors follow the existing `customMapModal` pattern. Each injects the Android injector, theme colours, `viewModelFactory2()`, a themed `AlertDialogFactory` for the parameter dialogs, and the permission facade. The single-scan screen gets a `QrScannerBinder`. The multi-scan screen gets `ScanViewBinder`, `BottomSheetController`, the `InputAdapter` and `InputGroupAdapter` built from the theme colours, and a fragment manager provider bound to its own child fragment manager, because its scanner sits in the screen's own container. Both are registered in the injector map next to the custom map modal.

Some code outside this file changes with it. The scanner's `barcodeLiveData` becomes `MutableLiveData<String?>`, and `handleScannedBarcode` accepts a null, so a cleared scan passes through without breaking the listener. The banner binding adapter also switches to `ViewIds.banner_icon` and `banner_title`, which I need to check against the layouts the scan screens use.

The test should cover the whole path in `ParameterFormTest`, with CameraX replaced by `NoCameraXConfig`. Open a form with a string input and a barcode input, so the barcode appears as a row. Click the row and wait for the `QrScannerFragment` in the scan screen's `fragment_container`. Press its scan button and hand "4006381333931" to its view model the way the image analyzer would. Press back, submit through the footer, and assert that the write-back body contains that code. That check fails if the store is not shared, which is the point of the change.